Deleting one downloaded effect package in the local resource shop removes the whole shared resource directory, so every other installed package's files disappear too. Removing a package should delete only that package's own folder and leave the other packages intact.

Right now, when a package is uninstalled, I take the local_res_path of its first EffectResItem and cut it at indexOf(apkname) - 1. That stops at the separator in front of the package name, so for "/x/res/com.a/b.png" it yields "/x/res", the parent that holds every package. FileUtils.deleteDir then wipes all of them, while the database rows for the other packages stay as if nothing happened. I want the cut to end right after the package name, at indexOf(apkname) + apkname.length(), which gives "/x/res/com.a". That is the package's own folder. I prefer this to cutting at the last slash of the file path, because a resource might sit in a nested subfolder, and then that cut would leave files behind.

Edge cases remain. indexOf finds the first match, so an earlier path segment that contains the package name would still cut too early. If the name is missing, indexOf returns -1, so substring would cut at apkname.length() - 1 and give a prefix that has nothing to do with the package. Another package whose name starts with this one, such as "com.a" and "com.ab", is not a problem, because the cut is taken from this package's own path. A test should set up two packages under one root, remove one, and check that only its folder is gone.